After the main screen is recreated, for example on a rotation, the destroyed screen's list still listens for source-registry updates. That can make Delete act on the wrong list. A destroyed screen should stop reacting to those updates. Tests should also start clean, as a fresh process would, with no listeners left over from earlier tests.

The static observables on SourceRegistry (suggestionsChanged, statusChanged, searchChanged, recentChanged) outlive any one activity. ReferenceActivity's teardown releases the stats tracker and clears the registry, but it never detaches its adapter from these four. After a recreate, the old adapter probably keeps getting notified alongside the new one. It likely reacts to source changes and edits against stale state. The fix in the activity is to delete the adapter from each observable during teardown. The new MainScreenTest case pins this down: rotate, switch source, select All in Edit mode, uncheck one row, Delete. Then only the row still checked must go from Recents, and Favorites must stay as it was.

In the test helper's reset, which already closes the DatabaseManager and clears the registry, I also call deleteObservers on all four observables. Robolectric tests share one JVM, so a screen an earlier test left open would otherwise still be listening, unlike a real new process.